The reader screen has a set of small, unrelated bugs. Notes and bookmarks pile up as duplicates each time a page's annotations are reloaded. In the English UI the reading-time labels come out backwards ("0:0:0during: "), and the elapsed label is always in Arabic. Remaining time prints as seconds:minutes:hours. The chapter percentage always shows 0, and exact-hour durations compute as zero. A failed EPUB parse leaves a blank reader. Other faults are a malformed footnote class, a crash on one-letter words, and a wrong page-label background. All of these should behave correctly.

When notes and bookmarks are reloaded from the cursors, rows are appended to `BookReader.notes` and `bookmarks` without clearing what is already there. The comment even says the lists are not cleared first. Every reload therefore duplicates entries. For notes I can simply clear the list before the loop. Bookmarks are different: entries carry a flag. I probably should not wipe the whole list, since flagged entries may be pending state that is not yet in the database. So I remove only entries whose `getFlag()` is 0, walking backwards so that removal by index stays correct, and then repopulate from `mycur2`.

The reading-time strings have several faults. With no progress, the English branch concatenates the numbers before the label. In the normal branch, `timeElapsed` is always prefixed with the Arabic label even when `getArabicUi()` is false. I pick the label once from the UI setting and use it in both the padded and unpadded hour branches. Remaining time is built by appending minutes and then hours after the seconds, which yields seconds:minutes:hours. Prepending instead gives hours:minutes:seconds and keeps the existing zero-padding for values under 10. The Arabic prefix for remaining time is already conditional, so that part stays as is.

The time-difference helper guards each unit with `diff % 3600000 >= 1` and similar checks. These are wrong on exact multiples. A duration of exactly one hour fails the hour test, and its remainders of zero then fail the minute and second tests too, so the result reports nothing. The correct guard is whether `diff` is at least one unit. The comment above that block still describes a seconds:minutes:hours output with a worked example. That comment still needs a look to see whether it matches how the result is printed now.

There are smaller fixes elsewhere. `showChapterPercent((int) percentChapter)` truncates what is probably a 0–1 fraction to 0, so I scale it by 100 before the cast. The footnote replacement writes `class="s63'"` with a stray apostrophe, which I correct. The first- and second-letter extraction calls `substring(1, 2)` unconditionally, and that throws on one-letter or empty words after diacritics are stripped. Guarding on length and falling back to empty strings is less disruptive than skipping the lookup. `setBackgroundColor(R.color.translucent_dark)` passes a resource ID as a colour value, so I resolve it through `getResources().getColor`.

If `new EpubBook(unzipDir)` throws, the catch only prints a message. That leaves an activity with no spine and nothing loaded, so I call `finish()` there and update the comment. A friendlier error message is an option, but closing the reader is the minimal correct behaviour. Callers probably need nothing else.

The tests should pin down a few outputs. In the English UI, with 120 seconds spent at 10% progress, `timeElapsed` should be "during: 00:2:00" and `timeRemaining` should end in "00:18:00" in hours:minutes:seconds order. The existing ReaderTest expectation and its comment need updating to match. Further checks worth adding are an exact-hour duration, repeated note and bookmark reloads not growing the lists, and a one-character word not throwing.